Several Robolectric tests each carry their own copy of the same loop: idle the main looper in 50 ms steps and draw the decor view onto a bitmap so view animations advance. The copies differ only in duration and drift apart. One shared way to run frames for a given time is wanted, and the screenshot test needs the final frame's bitmap from it.

Today StartApp builds a bitmap the size of the decor view, then for 100 iterations idles the main looper by 50 ms and draws the screen into it, which is 5 s of frames. The final bitmap is compressed to target/screenshot.png. CleanUpActivityTest does 10 frames, JunkFinderActivityTest has a private frames(activity) doing 20, and MainActivityTest has frames(ms) stepping by 50 ms. All four are the same idea with different lengths, and each pulls in Canvas, Looper, Duration and shadowOf for it.

I am putting this into one shared Device.frames(activity, ms). It returns the bitmap it drew into, so StartApp can save it directly and the other tests can ignore it. Passing milliseconds rather than a frame count keeps each call site's intent readable (5000, 500, 1000, 3000…) and matches the existing comments. The helper must keep the 50 ms step and draw after each idle, or the screenshot could catch animations midway. It also has to handle durations that are not multiples of 50 the way MainActivityTest's loop does. With the loop gone, StartApp no longer needs the Canvas, Looper, View, Duration and shadowOf imports. The existing assertions in the other tests probably already show whether the animations still finish.